Two teacher screens keep state from an earlier use. On the notice board, a teacher who ticks a student, sends, then unticks everyone and sends again should reach the whole section, but the old recipient sticks. On the leave screen, reopening shows the half-day-morning radio ticked, yet the day type an earlier visit chose can still be applied. Both screens should act on what they currently show. The screen tests should also stop resetting the leave day type by hand, since that hides the problem, and should cover both cases.

Right now the teacher screens test has a @Before hook, freshProcess, that sets LeaveStatus.rSelect back to "HDM" before every test, on the grounds that a new app process starts it that way. That hook covers up a real defect. rSelect is static, so a value picked on one visit to the leave screen outlives the activity. A teacher who opens the screen again sees the half-day-morning radio ticked but can still submit under an older day type. The notice board has the same kind of leak. Its send handler builds a fresh StringBuilder on each click, but studentIds keeps whatever the last click put in it. So after a teacher ticks one student and sends, unticking that student and sending again probably still targets the same student and not the whole section.

The fixes themselves belong in LeaveStatus.onCreate, which should reset rSelect to "HDM" so it matches defaultRadio, and in the notice board click handler, which should clear studentIds next to the builder. In this test file my job is to stop hiding the bug and to pin down both behaviours. I'm removing the @Before method and its org.junit.Before import outright. Keeping it would make the leave test pass whether or not onCreate resets the field. I considered moving the reset somewhere else in the test, but any reset done by the test defeats the purpose.

For the notice board, after the existing hasNotice checks I find the student RecyclerView, take the CheckBox in its second row, tick it and send. The alert should read "Notice sent successfully to 1 students." Then I untick it and send again. With nothing ticked the notice should go to the whole section, so the alert should read "Notice sent successfully to 2 students." That matches the two section-A students already checked above, and it catches the stale studentIds directly. I need the RecyclerView import for this.

For the leave screen, at the end of the existing flow I open the tile a third time and wait for the "Remaining" text. I pick a date five days ahead through the DatePickerDialog and wait until the day button shows it in d/MM/yyyy form. Then I type a reason and submit without touching the radios. The test should see "Leave application received." and a leaves row for E01 on that date with DayType "HDM" and NoOfLeaves "0.5". Because the earlier steps in that test run on the same static state, this checks that reopening the screen really does restore the half-day-morning default.